The OA task detail screen's broadcast receiver accepts task-finished, person-selected and forum-sent broadcasts from any app, so another app could inject users or trigger updates. On Android 13 and later it should take these only from our own app. Older devices should behave as before.

OATaskDetailActivity builds mFilter with ACTION_OA_FINISH_TASK_SUCCESS, ACTION_OA_SELECT_MUTI_PERSON_SUCCESS and ACTION_OA_SEND_FORUM_SUCCESS, among others, and calls registerReceiver(myReceiver, mFilter) with no export flag. That leaves the receiver open to broadcasts from other apps, and the person-selection broadcast carries the chosen users. Newer SDK targets also expect an explicit flag on dynamic registrations. All of these actions are fired inside the app, so nothing outside needs to reach the receiver.

I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the plain call below that, because the constant only exists from API 33. This needs compileSdk of at least 33, which still needs a look. The same branch goes into OACreateTaskActivity and OACreateProgramActivity, which register the same person-selection actions. A test should show that on API 33+ our own broadcasts still arrive and refresh the screen, while one sent by a separate app is dropped. On older versions, registration should be unchanged.